The shared view extensions don't build. `setOnClickWithTouchImpact` passes a named argument to `DebouncedClickListener` that its constructor doesn't declare. `centerX` and `centerY` depend on position helpers from `helpers.view.position` that the project can't resolve. They should compile against the real view APIs and behave as before.

`setOnClickWithTouchImpact` builds an anonymous `DebouncedClickListener` with `withImpact = withImpact`. Other call sites across the project use different names for the same argument: `async`, `animate`, `isAnimated`, `allowTrigger` and others. These can't all match the constructor. The simplest consistent fix is to pass the single boolean positionally everywhere, which works whatever the parameter is actually called. Renaming the parameter to one of the existing names would still leave most call sites broken. The other call sites need the same treatment, along with the neighbouring `AppTheme.instance` and diff-callback mismatches they hit.

`centerX` and `centerY` compute `positionX + width / 2` and `positionY + height / 2`. They rely on imports from `helpers.view.position` that aren't available. `View` already exposes `x` and `y` as floats, so I'll use those and drop the imports. I still need to confirm the old helpers meant the same thing: `x` includes translation, and a helper might have meant raw `left`. The integer halving of `width` and `height` stays as it is. A test should pin `centerX` and `centerY` for a view with a known position and size, and check that a listener from `setOnClickWithTouchImpact` still invokes its action on click.